The fixed-deposit opening screen (BobOpenFD) no longer fits the shared base activity and the other banking screens. It still uses its own response map and list types, the third-party Material spinner, and its own session-expiry check, while its siblings (recurring deposit, card payment, cheque status) are moving to one common set of JSON types and helpers. The mismatch keeps the screen from overriding the base hooks cleanly and splits the code across several JSON representations. The screen should use the same JSON types, spinner and error check as its siblings, with unchanged behaviour.

Today the activity imports ResponseMap and ResponseList from lib.data.model and uses them throughout. handleBalanceResponse takes a ResponseMap. The account setup casts AppConfig.getLabelView() to ResponseMap and reads the "FRMAC" list as a ResponseList. The scheme loader casts AppConfig.getInfoView() and reads "DBCARDLIST" the same way. buildParams and handleResult are overrides whose signatures are written in terms of ResponseMap. The spinner comes from the external betterspinner library, and the balance handler uses isSessionExpired() to detect a dead session.

The need comes from the base class and the sibling screens. BobOpenRD, BobCardPayment and BobStatusInquiryCheque each used a different, unclearly named map/list pair. They are all moving to org.json.simple JSONObject and JSONArray, taking MaterialBetterSpinner from com.ixrelor.mconnectuk.common, and calling hasError() in their balance handlers. buildParams and handleResult are @Override methods, so they have to match whatever MConnectBaseActivity declares. Once the base speaks JSONObject, this screen's ResponseMap overrides no longer line up. The error check should probably follow the base method name too.

I could keep ResponseMap and convert at the boundary, or add an adapter type. That would leave one more JSON representation in play, which is the thing this work removes. Most uses here are simple get, containsKey and size calls plus a for-each over Object entries. A direct type swap keeps the logic exactly as it is: the SCHEME_TYPE filter for SBA, CAA and ODA, the two-pass count-then-fill into ac[], and the fdSchemes.clear() before refilling the adapter. JSONObject is a map and JSONArray is a list, so those calls should behave the same. I still need to confirm that getLabelView() and getInfoView() now hand back JSONObject instances with JSONArray and JSONObject nested inside. Otherwise the new casts throw ClassCastException at runtime rather than failing at compile time.

The edge cases stay as they are. The balance handler still blanks the display when the response is null or has no "AvailBal" key. Both list readers still guard against null and empty lists. A DBCARDLIST or FRMAC entry with a missing field still throws from toString, as the DBCARDLIST comment already notes, and I am not changing that here. The two FRMAC passes must still use the same filter, or the array is overrun or left with nulls. The balance branch still checks the error first and then restarts or only shows a message depending on AppConfig.secureMode. That depends on hasError() covering the expired-session case that isSessionExpired() used to cover, so I should check what hasError() actually tests in the base.

Beyond this file, the base activity's hook signatures, the common MaterialBetterSpinner and whatever fills getLabelView/getInfoView have to agree on the new types. The other screens are being updated in the same sweep. I'll also look for any remaining callers of handleBalanceResponse that still pass the old type, and check whether the betterspinner dependency can be dropped once no screen imports it.

A test should drive the screen with a label view whose FRMAC mixes SBA, CAA, ODA and other scheme types. It should check that only the three accepted types reach the spinner, in list order. It should load DBCARDLIST twice and check that the scheme list and adapter hold no duplicates and stay aligned. handleBalanceResponse should blank the display for a null response and for one without "AvailBal", and show the value otherwise. For handleResult, an error response on getAccountBalance should take the restart path when secureMode is false and the message-only path when it is true.